In ReviewFlowListener, the field holding the v1.c_2 object is named flowHolder, which says nothing about what it is. The object is the review manager whose n member supplies the result receiver, so the name should say that. Readers should be able to follow the review-launch path without tracing the type.

ReviewFlowListener keeps a LastActivity and a v1.c_2, the second stored as flowHolder. Its only use is in the branch that launches PlayCoreDialogWrapperActivity. There it reads flowHolder.n to build the t4.c_2 result receiver, paired with a fresh q3.g_2 source, and the flow is then taken from source.a. Nothing about this object "holds a flow"; it acts as the review manager passed in from the caller. I'm renaming the field and the constructor parameter to reviewManager, and the one use becomes reviewManager.n. Behaviour stays identical.

The field is public and final, so any outside code reading flowHolder has to follow. The same naming cleanup is running across the ad pages, where backPressHandler becomes interstitialAd and listenerHolder becomes listener. I still need to search the project for remaining references to flowHolder, including tests that reach fields by name through reflection, as PagesTest does. A test only needs to confirm the review flow still launches with the same result receiver.